The training plan details screen takes its actions listener directly in the list adapter's constructor, but the presenter behind that listener needs the adapter itself. The two depend on each other during screen setup, so building one requires the other to exist first. The adapter should get the listener in a way that breaks this loop, while taps still behave exactly as before: a tap on a row opens the exercise guide, the icon shows its tooltip, and the weight recommendation button runs its action. Other screens' adapters have the same problem and should be fixed the same way.

Today TrainingPlansDetailsListAdapter is injected at ScreenScope and receives an ITrainingPlansDetailsActionsListener directly. That listener is the presenter, and the presenter takes this adapter as a dependency. Dagger's generated factory calls get() on the listener provider while it constructs the adapter, so making the adapter means making the presenter, and making the presenter needs the adapter. Neither can be finished first.

The adapter never uses the listener while it is being built. Every use sits inside a callback: the weight recommendation action lambda, the row listener's onItemSelected, onAction and onShowGuide, and the tooltip path that calls onShowTooltip. So I can inject a javax.inject.Provider of the listener and call get() only when a tap happens. By then the screen is fully built. Dagger supports this as is, and the generated factory then hands the provider straight through and skips get(). I could instead give the presenter a setter on the adapter, or have the adapter take a lateinit listener that is filled in after construction. Both put the ordering back in manual code and can leave a window where the listener is missing. Lazy would also work, but Provider is enough here, and the adapter is screen-scoped anyway, so the presenter bound at that scope should resolve to a single instance every time.

One edge case is a tap that arrives before setup finishes. In practice the list has no rows until the presenter fills it, so that should not happen. I also have to replace every call site in the file with actionsListener.get(), including the tooltip code that measures the anchor before forwarding. I'll add a short comment on the constructor parameter saying why it is a Provider, so nobody "simplifies" it back. The same pattern applies to the other adapters with the same loop, such as the contact list, rewards, vouchers, training plan list, analysis exercise list and the generic info screen, so they change alongside this one.

A test should build the screen's component and check that the adapter and presenter both come out. It should also check that a tap on a row, the action, the guide and the weight recommendation click each reach the presenter with the right exercise.